The JDBCAdapter class still carries several leftover marker comments of the form "members formerly in JDBCAdapter.N.java", for N from 7 to 12. They describe a file layout that no longer exists, mislead readers about where code lives, and clutter an already very long class. They should be cleaned out without changing any behaviour.

JDBCAdapter is one large class that extends AbstractTableModel and implements DBAccessInfo among other interfaces. At six points it has a single-line comment saying the following members were "formerly in JDBCAdapter.7.java" through "JDBCAdapter.12.java". These separators don't document anything the code does. They refer to separate source files, which probably no longer exist in the project, though I should check that nothing else references them. Right after several markers comes a doc or block comment that reads like a class-level description ("The JDBCAdapter is the facilitator…", "This class supports queries to the SCT DAQ database…", "A Class to represent a DB access…"). Those comments are odd inside a single class, but rewriting or merging them is a separate, riskier editorial job.

So I'll only delete the six marker lines and keep every surrounding blank line, doc comment and method exactly as it is. I don't want to reorder members or reformat whitespace, because that would make the change hard to review in a file this size. Since only comment lines go, compiled behaviour can't change. No test is needed beyond confirming the class still compiles and the existing tests for the query and HTML-report methods, such as getHTMLModuleSummaryData and listRODfiles, still pass. A quick search of the file for "formerly in" should come back empty.